The taxi where-to-go screen no longer lines up with the content it wraps. The content composable now takes the rider's suggestions as a waypoint input state rather than a plain event list. It also expects the standard Compose runtime composer and a trailing defaults argument. Because the screen wrapper still passes the old types and argument list, the where-to-go screen the booking flow opens cannot render its route and suggestion input. The wrapper should forward the new suggestion state and the current content signature, so the screen opens and behaves as before.

Right now TaxiWhereToGoScreen is a Function2 holding every value the where-to-go content needs. Its suggestionsList field is typed as EventList, and it imports Composer from app.compose.ui. When invoked, it calls ComposerUtils.updateChangedFlags(1) to set the force bit that TaxiWhereToGoContent hands to shouldExecute. It then calls TaxiWhereToGoScreens.WhereToGoContent with the stored fields, the composer and those flags. The flagsArg it receives is only touched by a getClass call, so it effectively serves as a null check.

The content side has moved on. Suggestions are now modelled as a WaypointInputState, which is probably richer than a flat event list because the rider edits a route of several stops. WhereToGoContent now takes the androidx.compose.runtime Composer and one more trailing int after the changed flags. That trailing int is probably the default-parameter mask. The booking flow also opens this screen differently now. TaxiWhereToGoArgs is built with an empty list, "taxi.your.route" and true, and it reaches the screen as URL-encoded JSON through a single-top navigate call. So the wrapper is the piece that still speaks the old contract.

The wrapper stays a thin forwarder. I retype the field and the matching constructor parameter to WaypointInputState, switch the Composer import, and pass 0 as the trailing argument. Passing 0 means no bits are set, which probably tells the content that every parameter is supplied explicitly, so no default gets substituted for a value the caller provided. I could rebuild an EventList view out of the new state inside the wrapper, but that would split one source of truth in two and lose whatever the input state carries beyond the list. Forwarding the state object as-is is simpler. I keep updateChangedFlags(1) and its comment, since the force-execution behaviour does not change. Whoever constructs TaxiWhereToGoScreen must now pass a WaypointInputState, and those call sites still need a look. The EventList import goes away here, but whether anything else still uses EventList needs checking before it could be removed.

A test should pin down three things. The instance handed to the constructor reaches WhereToGoContent unchanged as suggestionsList. The composer and the flags from updateChangedFlags(1) are passed through. The trailing mask is 0, so explicit values such as selectedIndex, isEditing and savedPlaces are never replaced by defaults. A navigation-level check that the where-to-go route opens with the new args and renders the content would cover the end-to-end path.